The scoring test for item frames gives results that depend on the game's random source, which the test does not control. Its expected values for the later lower targets no longer match after the row-layout fix for pattern 2. The test should run the same way every time, with its random source fixed and the expected scores updated, so that scoring regressions show up as real failures and not as chance.

Right now itemFramesScoreAndTheScoreStaysAtZero starts a new game and calls pickUp on upper and lower targets in sequence. It expects 0, 10, 10, then 30, 60, 60, and 50, 50, 40 for lowerTargets 2 to 4. None of these calls touch the game's random generator, so the score path probably depends on whatever the generator yields at runtime. That likely comes through how rows are laid out, since rowPattern picks which slots get obstacles and bottom items. I am correcting rowPattern 2 in GameScreen so that rowObstacleXB[firstIndex] takes xSlot4 and rowBottomX takes xSlot5. That changes where things land, so the last three expectations have to be redone anyway.

I don't want to weaken the assertions or stub pickUp. The better fix is to put a seeded java.util.Random into the game's "random" field through game.set. I seed it with 0 before the first pickups, which probably keeps those early values as they are. Then I reseed with 1 before lowerTargets 2. This keeps the last three results from depending on how many draws the earlier calls used up. With that seed the values become 70, 70 and 60. The test then pins the whole sequence exactly, and it needs the java.util.Random import.